The home header view binding refers to its layout and to every child view by bare integer constants instead of by resource name. Those numbers only hold for one particular resource table; once resources are added, removed or reordered, the binding can silently inflate the wrong layout or report the wrong view as missing. The literals also make it impossible to tell which view each lookup targets. The binding should reference its layout and child ids through the app's generated resource class, so it keeps working as resources change and can be read and reviewed by name.

Right now `HomeHeaderBinding.inflate` calls `inflater.inflate(2131559447, parent, false)`, and `bind` runs a labelled `missingId` block that assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. There are eighteen lookups of this kind in the hunk, from the `BannerView` through the `cardLeft` and `cardRight` `TintLinearLayout`s. If one comes back null, the block breaks with `id` still holding that number, and the number is what ends up describing the missing view. None of those numbers mean anything to a reader, and none of them follow the resources if the table is regenerated.

The cause is simply that the values are pasted in rather than looked up. Resource ids are assigned when resources are compiled, so a literal that matches today can point at a different layout or view after an unrelated resource change. Nothing fails at compile time; the binding either inflates the wrong layout or throws a missing-view error about the wrong thing. Swapping each literal for the matching `R.layout` or `R.id` field ties the binding to names that the resource compiler keeps in step.

I'm mapping by value and keeping each name as it stands. Some of them don't line up with the binding's field names. `logoImage` resolves to `R.id.actionIcon2`, `subtitleText` to `R.id.contentLayout6`, `bottomLayout` to `R.id.bottomLayout3`, and the layout is `R.layout.view_friend_card_photo_wall` even though the class is a home header. I keep the field names, types and the order of checks exactly as they are; only where the id comes from changes. Renaming resources or fields would be a separate, riskier change. The other option, a table of local int constants, would keep the same fragility and just move it somewhere else.

Several ids are shared with other bindings, which is a useful cross-check. `bannerView` and `indicatorView` resolve to the same numbers that `BannerHeaderBinding` uses. `actionIcon2` and `titleText5` are the same numbers that `CardCoverBinding` and `CardViewBinding` use. Those files get the same treatment, so every shared value has to land on the same symbolic name in each of them. The comment above the block says the checks run in ascending id order. That describes the current values, and it may stop being true once ids are renumbered. The order in the source stays the same, so the first missing view reported is still the same one, but the wording of that comment probably deserves a look.

This file needs an import of `com.seldetia.app.R`, which it doesn't have yet. I need to confirm that every referenced field actually exists in that class, including the numbered variants like `cardView3` and `topLayout2`; otherwise the build fails. `CardCoverBinding` already uses an `R.id.rootView` that its comment says comes from another module's R class. It's worth checking that no id here belongs to a different module's R, because the import should match where each resource is actually declared.

A test should inflate the header with `HomeHeaderBinding.inflate` and confirm that `bind` fills every field without throwing, which shows that the named layout really contains every named child. A second case should bind against a view hierarchy that lacks one of the children, for example `cardRight`, and check that the failure names that view and not an earlier one. That keeps the reporting order pinned down. The same pair of tests for the sibling bindings would catch any value that got mapped to the wrong name.